When the connection screen is re-created, for example after a rotation, it goes back to showing "Disconnected" with a red connection panel, even while a connection is still up. The screen should keep showing the real connection status and colour.

Right now, during layout creation, after the canvas on panelcon is initialised, the code always calls _panelconcolor("red") and _lblestadorotar("Disconnected"). That setup runs every time the activity is created, not only the first time. So a re-created screen wipes whatever status was on it and reports a disconnect that probably never happened. The comment I'm adding assumes activity_resume puts the status and colour back, and I still need to check that it really repaints both from the stored connection state.

The fix is to run those two calls only when _firsttime is true. I'm keeping the canvas Initialize outside that condition, because a new panel needs a fresh canvas. A test should create the screen, connect, re-create it, and then check that the label and colour match the connection. It should also check that a fresh start still shows red "Disconnected".